The program always starts with the default profile, so users who keep several profiles cannot launch straight into a particular one. Passing -profileName=Lab on the command line should load that profile. The preferences editor should also save to whichever profile was actually loaded, not to some other one.

Today loadFromIniFile accepts a profile name. When it is null, it falls back to the name stored under "Default:" (or to "Default") and reads each option from that profile's sections. Main always passes null, so a profile can never be picked at launch. I will have Main scan the arguments for -profileName= and pass the value through Globals.setIniFile. That is better than letting setArg handle it later, because by that point the profile's options are already loaded. There is a second gap. The name that was actually resolved is never written back into the profileName option. As a result the editor probably cannot tell which profile to save under, whether it came from "Default:" or from the argument. So loadFromIniFile will store the resolved name with setOptionValue before it reads the options.

For tests, one should write an ini whose "Default:" points to Work, start with -profileName=Lab, and check that the window title comes from Lab. MainTest should confirm that editing screenRows and pressing OK writes the change into the Work sections, the profile that startup resolved from "Default:".